The guide page registers with the ThemeResolver's manager but unregisters from a different registry, so it is never actually removed and keeps receiving theme updates after teardown. Registration and unregistration should go through the same manager, consistently across pages.

Right now GuideFragment's setup calls resolver.getManager().register(this), while unregister() calls EventRegistry.getInstance().unregister(this). The existing comment even admits the two registrations are separate. The result is that the manager probably keeps holding a reference to the page after it is torn down, and keeps notifying it. PicEditPage has a different kind of split: it registers and unregisters with AccountManager while other pages use the theme manager. The fix is to pair the calls on one object. Setup uses ThemeResolver.getInstance(context).getManager().addListener(this), and unregister() uses the matching removeListener(this). I'm moving to addListener/removeListener naming rather than keeping register, and the other pages move to addListener too, so the whole project speaks one API. That also means openActivity becomes launch in onClick, which matches the surrounding renames.

The edge case I need to watch is unregister() being called more than once. Whether removeListener tolerates removing a listener that is already gone still needs a check. A test should register the page, call unregister(), then fire a theme change and assert the page is no longer notified.